The assessment screen's test covers the scoring flow but none of the screen's toolbar buttons. Help, home and close can break without any test failing. The test should show that help opens the English assessment help page, home goes to the start screen, and close finishes the screen.

Today the AssessmentActTest case fills in the ratings and checks the kriterienbewertung and alternativenbewertung arrays. It also checks that the calculation screen is started next. The other buttons on Assessment_Act are not exercised. The shared Flow helper can give me the started class for a button and the text of a plain help dialog. This screen's help is an html page in a WebView, though, not a text dialog, so the existing info() check does not apply. I need a Flow.page() that looks for the WebView in the latest dialog and returns the last loaded URL.

I'll extend the existing test instead of writing a new one, since the activity is already filled in there. After the calculation check, the test clicks imageButton6 and expects the English asset assessment.html. It then expects imageButton_sprungzugliederungb to start Start_Act. Last, it clicks imageButton1 and checks that the activity is finishing, using assertTrue, which needs the import.